When the location helper is called more than once, each call stacks up another location listener on the shared client, so city callbacks fire repeatedly and stale callers keep receiving updates. The coordinate system setting also looks mistyped, so the coordinates returned may not be what callers expect. Each call should have exactly one active listener, and coordinates should come back in the intended Baidu lat/long system.

The method keeps a single static `LocationClient`, created lazily, but every call builds a fresh anonymous `BDLocationListener` and registers it. Nothing ever unregisters it. With `setScanSpan(3000)` giving continuous updates, a second call means two listeners, each with its own `CityCallback`, firing every interval, and the count keeps growing with each call. Separately, the coordinate type string is "bd0911", which looks like a typo for "bd09ll", the Baidu lat/long coordinate system. That is probably why results come back in an unexpected coordinate system.

Unregistering everything on the client isn't possible without a reference, so I'll hold the current listener in a static field next to `client`. Before registering, I unregister the previous one if it is non-null. Then I store and register the new one. The first call has a null listener, so that case needs the guard. A test should call the method twice and check that only the second callback gets location results, and that the coordinates are in "bd09ll".